The hidden-files list screen is hard to read because of bare numeric literals. It passes -1 as the activity result, 1 as the toast duration and 0 as the background color, and the comments next to them exist only to explain what those numbers mean. The placeholder-row sizing code uses vague variable names and makes a meaningless NaN check. I want this screen cleaned up so the intent is obvious from the code itself, with behavior unchanged, so later maintainers can change it without guessing.

In HideListActivity, the selection handler calls setResult(-1, intent), and a comment above it says -1 is Activity.RESULT_OK. The menu handler that clears the list shows the hidelist_clean toast with a duration of 1. The adapter's getView ends with setBackgroundColor(0), and a comment says 0 is transparent ARGB. Each of these literals needs a comment only because the number says nothing on its own. The framework already defines RESULT_OK, Toast.LENGTH_LONG and Color.TRANSPARENT, and they have exactly those values, so switching to them leaves behavior unchanged and lets the explanatory comments go or get shorter. RESULT_OK is inherited through BaseActivity from Activity, so it needs no import. Toast and Color need imports.

In the placeholder-row branch, the icon height is read into a double named v_. Then Double.isNaN(v_) is called and its result is discarded, and the scale factor is named v. The isNaN call has no effect, because a value widened from an int can never be NaN, so I can drop it. I'll rename the values to iconHeight and scale and update the worked example in the comment so it still reads "72 px gives scale = 2, a row height of 86 px and a bottom padding of 10 px". The arithmetic stays the same: divide by 36, multiply by 43 for the height and by 5 for the padding, then truncate with an int cast. I'm deliberately not switching to integer math or to dp-based dimensions, because either could change rounding for icon heights that aren't multiples of 36.

I'll leave the -1 tags on restore and open alone. They are a sentinel the click listeners check, not a framework constant, and the comment already explains them. Whatever reads this activity's result probably compares against RESULT_OK already, but I should look at the caller to confirm it doesn't depend on the literal.

A test should check that selecting an item finishes with RESULT_OK and passes the path and isDir extras. It should also check that a 72 px icon still gives a placeholder height of 86 and bottom padding of 10, and that recycled row views come back with a transparent background.